In several RecyclerView adapters, onBindViewHolder copies values into throwaway locals before passing them on. Some are never read, such as the unused date local in TeacherLiveClassAdapter. This clutters the bind code and invites warnings. The bind methods should be tidied so each value goes straight to its view, with exactly the same text displayed as today.

In StudyMaterialAdapter's onBindViewHolder, the chapter-and-subject label is built into Sub_chap before setText. The date is first read into getFormattedDateAndTime. The pattern goes into a local called format. The result of AppConstant.getFormatttedDateAndTime goes into formattedDateAndTime. Each of these is used exactly once, so I can inline the expressions into the setText calls. The concat still runs on getChapter(), so a null chapter still throws. The same pattern literal still reaches the same formatter, so the displayed date does not change. The existing comments about the literal T and Z stay where they are.

The same cleanup is due in the sibling adapters. In PendingPaymentDataAdapter I keep the format local because it serves both the start and end dates, and inlining it there would duplicate the literal. In TeacherLiveClassAdapter the date local is simply dead, so I delete it and the raw getDate() display stays as it is. Other adapters probably follow the same habit and still need a look. A test should bind a sample item and check that the subject text and formatted date are unchanged.